The show listener for our bottom sheet dialogs reads as gibberish. It sets single-letter members named K and J on the sheet's BottomSheetBehavior and calls J(3). Its header comment just repeats "K false", "J true", "J(3)". Nobody can tell from this code whether a sheet is meant to be draggable or should open fully expanded. I want the listener to state its intent in readable terms, and each sheet kind must behave exactly as it does today.

Today onShow branches on kind. Kinds 0 and 2 cast the dialog to BottomSheetDialog, look up design_bottom_sheet, and, when the view is found, set K to false on BottomSheetBehavior.from(sheetView). Kind 1 sets K to true. Every other kind sets J to true and then calls J(3). A missing sheet view leaves the dialog unchanged. A dialog that is not a BottomSheetDialog fails the cast. Those two behaviors are worth keeping exactly.

I read K as the draggable flag, J as the skip-collapsed flag, and the call J(3) as a state change, with 3 being the expanded state. So I'm writing these as isDraggable, skipCollapsed, and state = 3. These are the names the behavior exposes, which is probably why they compile against it. I'm not adding wrappers or an enum for kind. The goal is readability with no change in behavior, and the raw state value 3 stays as it is. The header comment gets rewritten in terms of undraggable, draggable, skip collapsed and expand, so it stops echoing letters.

One thing I still need to check is that assigning state through the property goes down the same path as the old J(3) call, since a method and a property setter could differ. Setting skipCollapsed before the state must stay in that order. A test should show each kind on a real BottomSheetDialog and check the following: isDraggable is false for kinds 0 and 2 and true for kind 1, and for any other kind skipCollapsed is true and the state ends up expanded. It should also confirm that a dialog with no sheet view shows without error.